The provider entry at case 12 hands out a plain StateHolder seeded with 1, but the consumer needs a text selection registrar, so selection across composables cannot be tracked. Each request should get a fresh selection registrar whose ids start at 1.

Right now case 12 in SerializerProvider builds a new StateHolder(1L) on every call. The comment says each call starts a new holder at 1. Whatever asks for this slot is probably the selection container, which needs to register selectables, subscribe to their changes and hand out unique ids. A bare counter holder gives it only the starting value. It gives none of the registry behaviour. The fix is to return a new SelectionRegistrarImpl on each call. That keeps the per-call freshness the old code had, and as far as I recall that class's own id counter starts at 1. I am not wrapping StateHolder or sharing one instance, because a shared registrar would leak registered selectables between unrelated callers.

The other cases, 11 and 13, stay as they are. I still need to check that every consumer of case 12 casts its result to a registrar and not to StateHolder. A test should get case 12 twice, confirm the two instances are distinct, and confirm the first id handed out by each is 1.